The dependency-injection components call Dagger's runtime helpers through short, cryptic names such as d.c.a_2.a, d.c.c_2.a().a and d.c.d_2.a. Nobody reading or maintaining them can tell what these calls do. I want these components, starting with the location database component, to use Dagger's readable runtime API names instead. Behaviour must stay the same, and the code should become understandable and easier to maintain.

DaggerLocationComponent does three things today. First, configure wraps each factory (application, location database, local location DAO) in d.c.a_2.a, which by usage is the scoped double-check provider wrapper. Second, inject(Application) calls d.c.c_2.a().a(application), which in practice is a no-op members injector. Third, the Builder setters pass each module through d.c.d_2.a before storing it, which acts as a null check. The sibling components and ProvideApplicationFactory use the same cryptic helpers, and the factory implements d.c.b_2<Application> as its factory interface. So this is a consistent cross-file rename to dagger.internal.DoubleCheck.provider, MembersInjectors.noOp().injectMembers, Preconditions.checkNotNull and Factory. It is not a local change.

I'm using fully qualified dagger.internal names instead of adding imports so the edit stays mechanical and matches the other components. The one thing that has to hold is behavioural equivalence. The providers must stay lazily memoized, so each scoped instance is created once. Setters must still reject null modules. inject must still do nothing. The location database provider must still receive applicationProvider, and the DAO provider must still receive locationDatabaseProvider. Whatever defines the d.c.* classes probably still needs a look so it can be retired once nothing references it, and the remaining unshown factories should move to dagger.internal.Factory in the same way. A test should check that repeated get() calls on localLocationDaoProvider return the same instance, and that setAppModule(null) and setLocationModule(null) throw NullPointerException.